A few names in the ad manager say something other than what the values are. The interstitial callback parameter is called `late`, although it simply reports whether an ad was shown. The resume-ad timestamp is called `timeSincePause`, although it is the earliest time at which the next ad may appear. The banner-height loop variable has a generic name. There is also a cast on the offer credits that adds nothing. I'd like these cleaned up so the resume and interstitial logic reads correctly. Behaviour must stay exactly as it is.

In the resume handler, the value computed from `pauseTime` plus `getResumeAdPauseTime()` seconds, converted to milliseconds, is stored in `timeSincePause`. That name suggests an elapsed duration. The code compares it against `System.currentTimeMillis()` with `>=`, so it is really an absolute point in time. The comment above it already says so: the earliest time at which an ad may be shown again. I'll rename it `nextAdTime` to match that comment, so nobody mistakes the comparison for a duration check. The arithmetic, the cast to long and the `>=` condition stay untouched.

`showInterstitial` takes a `Callback1<Boolean>` named `late`. Nothing about it is late. It is invoked with false when ads are off, true after either the video or the static interstitial is shown, and false when nothing is ready and only the static ad is reloaded. Calling it `callback` matches the existing comment about "the callback" running on the UI thread. The lambda in the resume handler shadows the field through its parameter `justShowedAd`. That is clear enough with `this.justShowedAd`, so I'll leave it. In the banner-height loop, `callback1` just echoes the type name. Since it iterates `bannerHeightChangeListeners`, `listener` fits better. The loop still calls `getBannerHeight()` again inside the body rather than using the local `bannerHeight`. I'm keeping that, because this is meant to be a pure rename.

The `(double) credits` cast on `Events.completedOffer` is probably redundant, with int widening to double on its own. I still need to check that `completedOffer` has no overload taking an int or another numeric type. If it does, dropping the cast would switch which overload is called, and that would be a behaviour change rather than a cleanup. If there is only a double parameter, removing the cast changes nothing.

All the renames are local variables and parameters, so no callers need updating. Callers of `showInterstitial` pass lambdas positionally and don't depend on the parameter name. There is no new logic to test. Existing tests around resume ads and `showInterstitial` should pass unchanged. If coverage is thin, a useful check pins down that the callback gets false synchronously when ads are off, and that a resume before `nextAdTime` shows nothing.